The end-to-end tests press buttons by calling the view's click handler directly. That fires the listener even when the button is hidden, disabled, or covered, so a test can pass on a screen where a real person could not tap anything. The sign-in tests (landing single sign-on, "already have an account", the Facebook and Okta buttons, dialog OK buttons) and the other flows should press controls the way a user would. A control that cannot actually be tapped should make the test fail clearly instead of passing.

Right now each test reaches a view with findViewById, or takes a dialog's getButton(BUTTON_POSITIVE), and calls performClick() on it. That runs the OnClickListener directly. It does not check whether the view is on screen, enabled or clickable. The one place that tries to be honest is changeServer in the server-choice test, which asserts isShown() before calling performClick(). The check lives only there and is easy to forget. The result is that a layout regression can hide or disable a button and the flow still goes green.

I want a single helper, Host.tap(view), and every direct performClick() in these tests replaced with it, including the sign-on helpers here, the connections, report, profile and server-choice tests, and probably other test files too. Copying isShown-style assertions to each call site would spread the same checks everywhere and drift over time. Putting them in one place means the rule for what counts as a tap is decided once. The changeServer check folds into the helper. A null view from findViewById should also fail with a clear message instead of a bare NullPointerException. Disabled or not-clickable views deserve a look too: a dialog's positive button can be disabled until input is valid, and tapping it should then fail, not quietly proceed.

Some call sites need care. The report test taps a radio child and then still calls setChecked(true), which I leave as is. The SSO helper taps before waiting for a new dialog, so the tap must stay synchronous, as performClick was. Tests should pin down that a tap on a shown, enabled view still drives each flow to the same screen, and that a tap on a hidden view fails.